When an update download fails partway through, for example on a read timeout or a failed write to the output file, the input stream and the file stream are left open. Each failed update attempt leaks file handles and can keep the partially written file locked. Both streams need to be closed reliably whether the copy succeeds or fails.

In UpdateManager's download routine, after the HTTP 200 check, the code opens the connection's InputStream and a FileOutputStream on the output file. It copies in 8192-byte chunks and then calls out.close() and input.close() in sequence. Those close calls only run on the success path. If read or write throws, or the FileOutputStream constructor fails after the input is open, nothing closes the streams. The existing finally only calls connection.disconnect().

I'll move both streams into a single try-with-resources. It closes them in reverse order, out first and then input, even when an exception is thrown. If a close itself fails, that exception is attached as suppressed to the original error. I prefer this to adding more close calls to the outer finally, which would need null checks and nested try blocks. The copy loop and the disconnect in finally stay as they are. A test could give the copy an input stream that throws mid-read and check that both streams end up closed and the exception still propagates.